The screen for changing a project's leader renders its employee rows with the shared employee row layout, so it is tied to whatever that layout does for other pickers. It needs its own row layout so that the current leader is still marked, search matches still show, and each employee still displays correctly.

At present `UpdateEmployeeFragment` returns `R.layout.employee_item` from `getItemLayoutId`. In `bindItem` it sets three variables on that layout: `leaderId` (the project's `leaderId`, or -1 when there is no leader yet), `keyword`, and `employee`. I am moving this screen to a dedicated `item_update_employee` layout. Its variables are `employeeId`, `searchKeyword` and `entity`, so the three setters have to use those names. The values do not change. Tweaking the shared layout for this one screen would risk breaking the other lists that inflate it.

The `bindItem` signature still takes `EmployeeItemBinding`. I need to check that the binding class generated for the new layout lines up with that parameter type and with the adapter's generic type. If it doesn't, the fragment's type parameters need adjusting too. I should also check that the -1 fallback still marks no row when there is no leader.

A test should open the screen for a project with a leader and one without. It should assert that only the leader's row is marked in the first case and no row in the second. It should also check that typing a search keyword still highlights the matching text.